Several composables declare their state holders with the narrower `StateValue` type, even though the fields and remembered values behind them are Compose `MutableState`. Examples are the memories screen's all-memories, tags, notice and search query states. This leaves the code's declared types out of step with what it actually holds. Declare these holders as `MutableState` everywhere, consistently, so they match what is passed around.

In the memories screen content, the captured fields `allMemoriesState` and `tagsState` are copied into `StateValue` locals. The "Ask Crizo" shortcut block does the same with `noticeValueState`, and it aliases `searchQueryState` into a `StateValue` named `queryState`. The sibling locals next to them (`noticeState`, `folderPickerState`, `searchQueryState` itself) are already `MutableState`. The same mismatch shows up elsewhere. `StateHolder` keeps a `ValueSlot` field and has a `StateValue` setter. Settings and wallet code casts `(MutableState)` into `StateValue` locals. `DialogContentLambda2` takes and casts a `StateValue`. So I'm standardising on `MutableState` across all of these together rather than adding wrapper types or more casts. The comment on `queryState` says the alias exists so the label reads the same holder the ask action captured. Declaring it `MutableState` keeps that aliasing intact.

None of the logic changes. The blank check on `searchQueryState.getValue()` and the `selectedIds.isEmpty()` condition stay as they are, so a whitespace-only query still hides the shortcut. The field declarations for `allMemoriesState` and `tagsState` probably need to become `MutableState` as well, along with whatever constructs this class, and I still need to check them. I also need to look for other `StateValue` users, such as `FtsTableInfoReader.show`. Compiling is the main check. Beyond that, I want a test that typing into the search query updates the shortcut label, and one that blank queries still hide it.